In CheckoutTest, the Javadoc that describes the cash sale test sits directly above the comment for amountDueRoundsUp. The rounding test carries two comments, and cashCompletesTheSale carries none. Each comment should sit above the test it describes, so readers and generated docs get the right description.

Right now two Javadoc blocks sit stacked above amountDueRoundsUp. The first one talks about too little cash being refused, and about enough cash giving change, opening the drawer, showing the display, saving, uploading and printing. That describes cashCompletesTheSale, which follows right after amountDueRoundsUp and has no comment of its own. The second block is about rounding up to the dime (moneyround 6) or the yuan (7), which is the one that belongs to amountDueRoundsUp. Tools only attach the block nearest the method, so the cash comment is effectively lost and misleading where it is.

The fix is to move the cash comment down so it sits directly above the @Test on cashCompletesTheSale. The rounding comment stays where it is, and the wording of both is unchanged. Nothing about the tests' behaviour changes, so no new assertions are needed. The existing tests only need to still compile and pass as before.